The account settings screen still reads and writes everything through the settings store nested inside MailCoreConfig. The rest of the app, including the account-setup completion screen and the picture-save screen, is moving to the standalone SettingsStore and the current provider lookup. Until this screen follows, it is out of step with the rest of the app and probably stops building. It should use the same store, the same setting names and the same provider push check. Interval, push, default-account, delete-on-server, ringtone, vibration and character-code behaviour must stay as it is today.

Right now this activity reaches every stored account setting through MailCoreConfig.SettingsStore. That covers the ringtone and vibration mode, the automatic-receive interval and IMAP IDLE flags, the default account id, removing mail from the server, the sending character code, illumination, and reply-to. The other screens are switching to the top-level SettingsStore in the charset package. The completion screen already calls setImapIdleSetting, setAutomaticReceiving, setAutomaticReceivingInterval, setRemovingServerMail and setDefaultAccountId on it, and the picture-save screen drops its MailCoreConfig imports. With the nested class being retired, this file has to move too.

The fix is mostly mechanical. I swap the import for the standalone SettingsStore and drop the MailCoreConfig qualifier at every call site. One name differs: the old setAutomaticReceivingEnabled becomes setAutomaticReceiving. I use that in all three branches of applyIntervalSetting, matching how the completion screen writes the same values. I could leave a forwarding nested class in MailCoreConfig so nothing here changes, but other callers are already moving. A shim would only keep two spellings alive for the same preferences, so I prefer a plain import.

The interval dialog's push decision also needs updating. It currently gets the provider with MailProvider.getInstance and checks isGmailCompatible. The completion screen now uses MailProvider.loadProviderIfEnabled and isImapIdleFlag for the same choice, so I do the same here. That keeps both screens in agreement about when the second list of intervals (the push-capable one) is offered. The null check on the provider stays, and the lookup probably returns null when the provider is not enabled. In that case the provider clause just drops out, and gmail.com or imap.spmode.ne.jp over protocol 1 still selects the push list. The nearby comment still says "Gmail-compatible". I should reword it so it doesn't mislead.

Edge cases are about keeping values exactly as they are. applyIntervalSetting still stores the raw interval in all three modes. A positive interval turns IDLE off and automatic receive on. A negative one turns IDLE on with a refresh of 300 and automatic receive off. Zero turns both off. onCreate still rewrites the IDLE flag from the stored interval and uses 60 * 5 for the push case. The default id is still read as a long, cast to int and compared with accountId, and unchecking clears it with -1L.

One thing needs a look elsewhere. MailUtils.isAccountConfigured is moving to treat a stored default id other than -1 as "configured". Clearing the default from this screen therefore affects that check, and I need to confirm that its callers behave sensibly when the user unchecks the default on a non-default account. I also need to check that the standalone store's getters return the same types and defaults as the nested ones. getRingtoneUri in particular is dereferenced with equals, and getDefaultAccountId is cast.

A test should pin down the three branches of applyIntervalSetting: the IDLE flag, the automatic-receive flag, the stored interval, and the 300 refresh for the negative case. It should check that saveSendingCharacterCode maps dialog index 1 to code 0 and every other index to 1, and that it skips the write when the code is unchanged. For the push list, it should check that a provider domain match only counts when the provider is enabled and has the IDLE flag set, and that the default-account toggle writes the same ids as before.